Our fragments and dialogs register and unregister with the event bus through the project's EventBusHelper wrapper rather than the greenrobot EventBus itself. That indirection adds nothing at these call sites and hides which bus the @Subscribe handlers actually use. Subscribers such as RectificationFragment should talk to the library's default EventBus directly. Their registration behaviour and lifecycle timing must stay exactly as they are today.

Today RectificationFragment registers itself in onResume and unregisters in onDestroyView. Both go through EventBusHelper.getDefault() and are guarded by isRegistered. The guard matters because onResume runs on every return to the fragment, and unregister can also run more than once. The handlers already use org.greenrobot.eventbus.Subscribe and ThreadMode. So the wrapper probably just hands back the greenrobot default instance, though I still need to check that before relying on it. If the helper returns its own instance instead, switching only some classes would split subscribers across two buses. That is why I'm moving every user together: ClearingUpFragment, ClearingUpDetailDialog, PromotionFragment, NotDoFragment, PriceChangePromotionFragment, MineFragemnt, and the rest.

The edit itself is mechanical. I swap the EventBusHelper import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in the same guarded register and unregister blocks. I leave the lifecycle callbacks and the guards untouched. Once nothing references EventBusHelper, I can look at removing it. Where events are posted also needs a look, so that posts reach the same default bus. A test should check that resuming twice registers only once, that destroying the view leaves the fragment unregistered, and that events like RefreshTabEvent still arrive.